LiveRoomActivity wires its beauty and switch-camera click handlers to raw integer view IDs, which are fragile. They break whenever resource IDs are regenerated, and a reader can't tell which button each handler belongs to. The handlers should follow the named buttons themselves.

Right now onClickBeauty carries @OnClick(2131296768) and onClickSwitchCamera carries @OnClick(2131296769). The binding class passes those same literals to Utils.findRequiredView. Its doc comment is the only place that explains them, saying they are the beauty and switch-camera buttons per res/values/public.xml. Nothing in the code itself ties the numbers to a layout element. If the ID assignment shifts, the clicks silently attach to the wrong view or fail at bind time.

I'll swap both literals for R.id.rtmproom_beauty_btn and R.id.rtmproom_camera_switcher_btn in the activity annotations and in the binding's findRequiredView calls, and drop the comment that explained the magic numbers. Both files must change together so the annotation and the lookup agree. I'll leave the view2131296768 and view2131296769 field names alone. They are just names, and renaming them would widen the change for no behavioural gain. I should confirm those R.id entries exist in the layout. A test should bind the activity and check that tapping each named button calls the right handler.